The string-reversal helpers in SumPalindromeUtils (reverseString and reverseStringB through reverseStringE) each build the reversed string twice and then throw the second copy away. That doubles the allocation and work on every call and leaves a misleading unused local. Each helper should reverse its input once and return that result.

In each of these helpers, `result` is built with new StringBuilder(text).reverse().toString(), and then an identical `shadow` string is built and never read. Nothing is compared against `shadow` and nothing is returned from it. It is dead code that costs a second buffer and a second copy on every call, and it suggests a check that does not exist. The same duplicate appears in other utility classes under names like `expected`, `cmp`, `reversed2`, `restoredCheck` and `b`, so I am tidying them all the same way.

I will delete the `shadow` line rather than turn it into a real check. Reversing the same input twice always gives the same string, so a comparison would prove nothing. Behaviour should not change. A null `text` still throws NullPointerException from the first StringBuilder constructor, exactly as before, and an empty string still comes back empty. A test should pin this down for each variant: plain and multi-character input, empty input, the null case, and probably a surrogate pair to show it stays in order.